TicketFragment's activation handling still sets the wallet contents' last activation time through a Java-style setter call. That no longer matches how the rest of the codebase treats wallet contents fields, and it may not compile against the model. The "NORMAL" and "BRT Scan" paths should record the activation time in the idiomatic Kotlin way, with no change in behaviour.

In the "NORMAL" and "BRT Scan" branches of the activate switch, TicketFragment already assigns lastActivationType as a property. The activation time, though, still goes through setLastActivationTime(...). The other call sites that touch wallet contents are moving to property assignment: visibleStatus, ticketFarecode, identifier, activityType, activationType. That suggests the wallet contents model now exposes these as plain Kotlin properties. If so, the explicit setter call probably won't resolve, and in any case it is inconsistent. I'll assign lastActivationTime directly. That is simpler than adding a setter function back to the model.

Behaviour should stay the same. "NORMAL" still stamps System.currentTimeMillis(). "BRT Scan" stamps the currentTime it captured, before AppHelper.lastWalletContents is updated and activateTicket runs. I still need to check that the property's type accepts a Long without conversion. A test should confirm that after either activation path, lastActivationTime and lastActivationType are set on the stored wallet contents.